Sending a push notification probably does its network work on whatever thread calls it, often the UI thread, so inviting a player, refusing an invite, finishing a turn or chatting can stall the screen while the push server answers. Pushes should go out in the background so the screens stay responsive. The test suite must keep passing once delivery is asynchronous: it should still confirm the right message reaches the right user, and still confirm that logging out stops the server taking pushes for that user.

In the partida tests, the helper ultimoPush reads QuizWebService.pushes() and returns the last entry's "message" at once. The invite, refusal and turn tests do the same with pushes().get(0), checking texts such as "Ana convidou você para jogar." and the "usuario_id". All of this assumes the push is recorded before the action returns. Once the app sends pushes on their own thread, the list can still be empty when the assertion runs, and get fails with an index error instead of a clear assertion.

The smallest fix in these tests is to wait, using the existing waitFor, until pushes() is non-empty before reading it. ultimoPush then has to declare throws Exception, because waitFor does, and its callers must allow that. Where a test expects exactly one push, non-empty is enough. Where several pushes may come in a row, non-empty only proves the first has arrived, so I will check whether ultimoPush is called in such spots. If it is, those callers need to wait for the expected count, as PushTest and ChatTest do with size() == 1.

Other tests used a synchronous sendMessage as a probe. The logout test and recebePush in SettingsActivityTest sent a message and compared push counts before and after. With async sending, an unchanged count after logout proves nothing. They should ask the stub QuizWebService whether it still keeps the user's registration, through registro, rather than infer that from pushes. The tests should pin down that each expected message and recipient eventually appears, and that after logout registro returns null.